The field wizard's test suite lacks coverage for two owner paths. One is reopening the wizard from a "slots were updated" notification, then redoing and saving that field's slots. The other is the wizard's validation messages across all four steps. I want both covered end to end against the test server.

The existing snackbar check is also fragile. It finds only the first snackbar text view on the window. It does not let a shown snackbar run its course, so a snackbar queued behind it can be lost. Tests that expect several snackbars in a row need a dependable way to see each one.

Today the suite reads snackbars through a static helper, `snack(Activity)`. It calls `findViewById` on the decor view for `snackbar_text` and returns that view's text, or null. The one caller waits until the loading box is gone and `snack(edit)` is non-null, then asserts with `startsWith`. That works for a single snackbar. The validation test I want fires many in a row: the missing location on one wizard activity, then, on a second one, the common price, then the bad discount, then the missing down payment, then the payment option. `findViewById` returns the first match, which may be an old snackbar still attached rather than the new one. Also, nothing advances the main looper past the display time. A snackbar queued behind the visible one is held only weakly by the snackbar manager, so it may never appear.

So I'll replace the helper with a predicate `snack(Activity, String)`. It walks every view under the decor view using the existing `all(...)` helper and returns true if any `snackbar_text` view starts with the expected text. A `seeSnack` method will wait for that predicate and then idle the main looper for 3500 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, the way a user reads a message before the next one arrives. I'll switch the existing slot-refusal check over to `seeSnack`. That drops its explicit wait on `LoadingBox.isDialogShowing()`. Probably the snackbar only shows once the check returns, so the text match should be enough, though I should confirm it still waits for the right moment. Keeping the old `findViewById` approach with manual clearing looked brittle, and idling by time is closer to real behaviour.

For the notification path, `redoSlotsFromNotification` logs in as owner and opens notifications. It waits for the list, then clicks the row whose `tvDetails` reads "The slots of Desert Star Stadium were updated: review them and save", and follows the started `CreateFieldActivity`. Step three should show "5:00 pm" as the first start time. I'll set the price to 320 and pick spinner index 2. A small `chipCount` helper will read the day page's slot recycler so I can wait for three two-hour chips. On step four the guard name should still be "Saeed". Saving should show "Field updated successfully" and finish the activity. The bookings list row should then read "SAR 320 · 2 hrs", and the server copy should keep its address. Its fourth daily entry should list 5, 7 and 9 pm.

`wizardChecks` will cover the validation on each step. On step one, a missing name sets an error on `etName` and a missing place raises a snackbar; cancel should finish that wizard. On step two, editing the first listed field, an empty description and a website "green park" each set errors. On step three, an empty price, a down payment of 150 (which must also be cleared) and then an empty down payment each give a snackbar. On step four, an empty guard name is checked. Toggling full and then down amount should leave no payment option. A number "55500" must be rejected. At the end the activity must not be finishing.

The exact error strings, including the tab characters in "Field name \tis required" and "Guard name\tis required", have to match the app's resources. I should check them before trusting the assertions. The spinner index that means two hours and the seeded notification text are probably fixed in the server fixture, and that is worth confirming too.

Along the way I'll tidy the imports into a single ordered block. I'll also simplify `text(android.app.Activity, int)` to use the imported `Activity`. The `AlertDialog` import goes away, and `Looper` and `Duration` are needed for the idling.